When the app starts with no saved pairing, it correctly sends the user to pairing. But once a pairing is saved, going back through startup can stall instead of connecting. Startup should always be able to make a fresh connection decision, and a test should cover this path.

In ConnectionCoordinator's startFromStartup, the branch for a missing ip or token clears the pairing, sets the state to NotPaired and returns early. It never resets decisionInProgress, although the other exits probably do. That flag likely keeps a later startup run from deciding anything, so after pairing the next launch of StartupActivity hangs. The fix is to clear decisionInProgress in that branch before returning. I prefer that to resetting the flag elsewhere, because each exit should clean up its own state.

The existing test, forcedDisconnectGivesWayToTheStartupCountdown, sets up through connect(), which probably saves pairing up front and never reaches the unpaired branch. I'll route it through that branch instead. First launch StartupActivity with nothing saved and expect PairingActivity. Then bring the tray up, savePairing with its port and token, and launch startup again with force_cooldown_seconds set to 1. Wait for "Možeš ponovo da pokušaš sada.", tap "Ponovo povezivanje" and expect HomeActivity. The existing kick-and-countdown checks stay as they are, so the test pins down that a second startup still works after a NotPaired exit.